The convenience constructor of `ClientState` fills three of its map fields with `kotlin.collections.EmptyMap.INSTANCE`. That is an internal class of the Kotlin standard library, not public API. Java code that reaches into it is fragile: a different stdlib version, or a stricter compiler or lint setup, can reject it or break it. The default state should be built only from public Kotlin APIs. The behaviour must not change: a freshly built default state still has empty maps in those fields, and every other default stays as it is.

The secondary constructor in `ClientState` delegates to the full constructor with a long list of defaults. It picks a few values from the bit masks `i` and `i2`: the phase, `softwareTermsAccepted`, `message`, `error` and `themePreference`. Everything else is a fixed default. Three of those fixed defaults are `EmptyMap.INSTANCE`. One sits right after the `0` in the middle of the list, one after the `false` that precedes `SwitchState.UNAVAILABLE`, and one among the trailing nulls before `DefaultZonesState.INSTANCE`. The only reason the file imports `kotlin.collections.EmptyMap` is to supply these values.

The problem is that `EmptyMap` is internal to the Kotlin stdlib. Java can see it at the bytecode level, but nothing guarantees its name, its `INSTANCE` field or its existence. The supported way to get the same value from Java is the top-level function `emptyMap()`, which Java callers reach through the `MapsKt` facade. As far as I know, it returns the same shared empty map, so runtime behaviour should be unchanged. Either way, an empty map equals any other empty map under `Map.equals`, so equality-based code cannot tell the difference.

I'm choosing `MapsKt.emptyMap()` over a Java-side value such as `Collections.emptyMap()` or a fresh `HashMap`. It stays within Kotlin's own empty-collection semantics, keeps the default state consistent with what Kotlin callers produce, and avoids allocating a mutable map that someone might accidentally write into. Java infers the generic type parameters from the constructor's `Map` parameter types, so no casts should be needed. That still deserves a compile check for each of the three positions.

The import changes from `EmptyMap` to `MapsKt`. Nothing else in the argument list moves: the order, the `EmptyList.INSTANCE` values and the mask checks all stay the same. `EmptyList` has the same internal status, so it probably deserves the same treatment later. I'm keeping this change limited to the maps. I also need to confirm that `EmptyMap` isn't referenced elsewhere in the file before dropping its import, for example in the copy constructor that follows.

For tests, I want to construct the default state with the example masks from the comment, `i = 0x8001` and `i2 = 0x806000`. I'll assert that it is still RESTORING, light-themed, has no terms accepted, and has no message or error. I'll also assert that the three map fields are non-null, empty and equal to an empty map. A second check is that two default-constructed states still compare equal, so the switch doesn't disturb equality or hashing.